Several lesson loader constructors, and the factories that build them, take their JSON serializer as a type named `y` imported from `f.g.a`. Nobody reading them can tell what that parameter is or where it comes from. The serializer dependency should be declared as Moshi throughout the lesson-loading classes, so the constructors say plainly what they need and injection wiring stays consistent.

Today the `BaseLessonLoader` constructor takes a parameter of type `y`, imported from `f.g.a`, and names it `executor`. That name is misleading, because the value is passed straight on to `CachedDataLoader.of(...)` and to the superclass alongside the crypto helper, so it is probably the serializer. The fix is to declare the parameter as `com.squareup.moshi.Moshi` and swap the import. I'll keep the parameter name `executor` for now so the call sites in the body stay untouched. Renaming it would be nicer, but some subclasses use a different name for it (`converter`, `analytics`), so a rename is better done as a separate cleanup.

A constructor signature can't change alone, since every subclass passes this parameter through `super(...)`. `WriteNextLessonLoader`, `NextWriteLessonPresenter`, the grammar `NextLessonLoader` and `CourseLessonLoader` need the same type. So do the generated-style factories, which hold `Provider<y>` or `k.a.a<y>` fields and must switch to `Moshi`. I should check that `NextLessonLoader`, `CachedDataLoader.of` and `BaseCourseLoader` really accept `Moshi`, and that a Moshi binding exists in the graph. A test should build `WriteNextLessonLoaderFactory` with a Moshi provider and confirm `get()` returns a working loader.